The background-effect card row on the playback theme settings page uses unclear helper calls, so it is hard to tell that it should scroll sideways. Cards that do not fit on screen should be reachable by a horizontal swipe, like the style row in the song panel.

Right now the effect row modifier is built from fillMaxWidth wrapped in I0.e_2.X, with I0.e_2.o0(c) passed as the second argument. Both names are unclear. Elsewhere the same X/o0 pairing sits on the song panel's style row, and the x0/o0 pairing sits on vertically scrolling columns. So X probably means a horizontal scroll modifier and o0 a remembered scroll state. I want this call site to say that openly, using facade.ComposeFoundation.horizontalScroll and facade.FoundationCalls.rememberScrollState. That matches how the song panel's style row, the settings column and the timer tab are being moved over.

I am choosing horizontal scroll, not vertical, because this is a Row. It uses rowLayout with the same 8 spacing as the style row, and a vertical scroll would not help when the cards overflow sideways. The scroll state is still remembered through the composer c, so the scroll position should survive recomposition as before. The rest of the row stays the same: the fillMaxWidth base, the top alignment and the measure policy. A test should check that the effect row can be swiped sideways when the cards overflow the width, and that the label above it still renders.